The upgrade-member page (UpgradeMemberFragment) drives its pull-to-refresh list through refresh-layout calls with unclear one-letter names: f, l, L, g, y. This makes the paging flow hard to read and ties it to that naming. The fragment should use the refresh library's readable API, and refresh, load-more and end-of-data behaviour must stay exactly as it is. The other list screens are being moved the same way.

Today initView registers an OnRefreshLoadMoreListener whose overrides are named f and l. f calls refreshData and l calls loadNextPage. In the observer, the first-page branch calls refreshlayout.L() and the later-page branch calls refreshlayout.g(). When pick_goods is null or empty, it calls refreshlayout.y() and appends a YaoFootModel. Judging from what each call does, f/l are onRefresh/onLoadMore, L is finishRefresh, g is finishLoadMore and y is finishLoadMoreWithNoMoreData. The sibling fragments being moved at the same time follow the same pattern. This fragment already names OnRefreshLoadMoreListener and RefreshLayout, so I only rename the overrides and calls. I keep the control flow and the privileges handling the same.

The imports in this file still need a look to confirm they resolve to the com.scwang.smart.refresh.layout API, as they do in the other fragments. A test should check three things: a refresh ends the refresh animation, a later page ends load-more, and an empty or null pick_goods marks no more data and adds one footer item.